Loading data, and re-publishing the current load state after a version check, can crash or misbehave when the coroutine is not running on the main thread. State updates to the view model's load state need to be delivered safely from any thread, so the UI always receives the result or the error.

At the end of LoadDataCoroutine, the code publishes a Resource2 to viewModel.loadState with status 1 and the loaded item on success, or status 2 and the throwable on failure. A CancellationException returns Unit.INSTANCE without publishing anything. The writes use MutableLiveData.setValue, which must be called on the main thread. The coroutine probably runs on a background dispatcher, so setValue can throw from off the main thread. Inside the try, that exception probably lands in the Throwable catch, and the second setValue there fails the same way. postValue hands the value to the main thread from any thread, so I switch both writes to it rather than moving just those calls onto a main dispatcher.

The same problem exists in LoadLatestVersionInfoCoroutine. When the current status is 1, it re-publishes loadState.getValue(), so it needs the same switch. postValue has trade-offs. Observers get the value asynchronously, and if two posts happen before the main thread runs, only the last one is delivered. getValue() also won't show a posted value until it has been dispatched, which matters for the re-publish read. A test should run the coroutine off the main thread and check that observers receive the success resource and the error resource, and that cancellation publishes nothing.